The generated data-binding base classes, starting with the store pager fragment binding, carry annotations and a default-component call whose names are unclear: `@c.b.h0`, `@c.b.i0`, `@c_2` and `c.m.m_2.a()`. Nobody reading these classes can tell what the annotations promise or where the default binding component comes from. Tooling may also not treat them as ordinary nullability or bindable markers. I want these classes to say plainly which fields, parameters and returns are non-null or nullable, which property is bindable, and which default component they use. Their behaviour and public signatures should stay the same.

Today this binding class declares eighteen public final view fields, each marked `@c.b.h0`, plus a `mViewModel` field marked `@c_2`. The abstract `setViewModel` parameter and the `getViewModel` return are marked `@c.b.i0`. The four `inflate` overloads and the two `bind` overloads mark the inflater and view with `@c.b.h0`, and mark the optional root and binding component with `@c.b.i0`. The convenience overloads pass `c.m.m_2.a()` as the component. The meaning of those names is unclear from the code itself. Going by where they sit, the `h0` marks probably mean non-null and the `i0` marks probably mean nullable, since they fall on the optional root, the component and the view model that starts out null. `c_2` on the view model probably plays the role of the bindable marker, and `c.m.m_2.a()` probably plays the role of the default component lookup.

The problem is that readers, lint and the data-binding tooling cannot rely on those guesses. I want each reference to point at the real API: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for nullability, `androidx.databinding.Bindable` for the view model field, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the component. The class already extends `androidx.databinding.ViewDataBinding`, so these types belong to the same family it depends on.

I could add imports for `NonNull` and `Nullable`, the way the favourite-list binding does. This file, though, already writes its view field types fully qualified, for example `androidx.appcompat.widget.AppCompatImageView`. It also names `ir.braderix.piazche.R.layout.fragment_store_pager` in full. So I keep that style and write the nullability annotations and the `DataBindingUtil` call fully qualified too. The only import I swap is the one that already exists: `c.m.c_2` becomes `androidx.databinding.Bindable`, which lets the field annotation read `@Bindable`. The code comment that names the component source in the single-argument `inflate` must be updated as well, so it names the new call rather than the old one.

Edge cases are mostly about not changing meaning. Every non-null mark must stay non-null and every nullable mark must stay nullable; I must not flip one by accident. The `@Deprecated` markers on the overloads that take an explicit `bindingComponent` stay. The casts through `ViewDataBinding.inflateInternal` and `bind(bindingComponent, view, ...)` stay unchanged, as does the `attachToRoot` handling. The constructor's argument order also stays as it is, since the subclass casts depend on it. `getViewModel` must still return `mViewModel` directly and be null until `setViewModel` runs.

The same replacement has to happen in the sibling bindings too. That includes the support detail, support and favourite-list bindings, and probably every other generated base class that still refers to `c.b.*` or `c.m.*`. After that, I should still check whether anything in the project keeps depending on those old names, and whether the `androidx.annotation` artifact is on the classpath.

A test should show that the class compiles against the androidx libraries. It should also check that `inflate(inflater)` returns a `FragmentStorePagerBinding` with the view fields filled in, and that `getViewModel()` returns null before `setViewModel` and the set value after it. Finally, calling `bind` on a root view that belongs to a different layout should still fail at the layout id check, as before.